The Google sign-in code in SelectLoginActivity and its click listener calls Play services through opaque single-letter names, such as the connection result type `com.google.android.gms.common.a` and the static helpers on `f`. Those names are unreadable and tie the code to one particular build of the library. The Play services references should use the library's public, descriptive API so that the sign-in and error-dialog flow stays readable and keeps compiling against the library.

Today the activity stores the failed connection as `com.google.android.gms.common.a` and receives it in the `a(...)` failure callback. Dialog case 1 asks `f.a(this)` for an availability code. If the code is non-zero, it asks `f.b(errorCode)` whether the error is recoverable, and if so builds the library dialog with `f.a(errorCode, this, 2)`. Otherwise it shows a generic `plus_generic_error` alert. These meaningless names probably match only one specific library jar. I am switching them to `ConnectionResult`, `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`, and keeping the same arguments and request code 2.

The listener has to change at the same time. It reads `activity.connectionResult` and calls `a(activity, 1)`, which becomes `startResolutionForResult(activity, 1)`, and it runs the same availability check before showing dialog 1. I am leaving the callback name `a` and the other single-letter calls, `plusClient.c()` and the type `plus.g`, unchanged. That part of the interface is unclear, and renaming it depends on what the connection-callback interface declares, which still needs a look. A test should pin down three cases: a zero code yields no dialog, a recoverable code yields the library dialog, and any other code yields the generic alert.